The generic wrapper that pairs a child element with its element name is called `EventListenerElement`, but it has nothing to do with event listeners. It holds a name and a value so that writers can pick the right cast when serialising. The name shows up in public signatures such as `ParagraphProperties.addStyleChild` and `getStyleChildren`, and in many element classes, where it misleads readers and callers. The wrapper should be called `StyleAttribute` everywhere, and its child-creating factory should be renamed to match. Parsing, writing and the name lookups must behave exactly as they do now.

Today `ParagraphProperties` reads three known style children: tab-stops, drop-cap and background-image. It wraps each one with `EventListenerElement.ofElement(name, child)` and keeps the wrappers in `styleChildren`. When writing, it looks each stored name up again in `ATTRIBUTE_NAMES` and casts `readValue()` to the matching class before calling `writeElement`. The wrapper is only a name–value pair. Its name suggests event handling, which it never does, and that name leaks into the public `addStyleChild(EventListenerElement)` and `getStyleChildren()` API. Anyone building a paragraph style by hand has to work with a type whose name says nothing about what it holds.

The cause is naming alone, so the fix is a rename to `StyleAttribute`, with no change in behaviour. I could add a new, well-named type next to the old one and convert between them. That would leave two types for one idea and force conversions at every call site, so I prefer a straight rename of the type and all its uses. I could also introduce typed wrappers per element class. That would be a redesign of how the write switches choose their casts, which is outside what I want to touch here. Keeping `ofElement`, `getName` and `readValue` as they are keeps every switch identical.

In this class, the field, the local in the parse loop, `createStyleChild`, `addStyleChild`, the loop in `writeTo` and the array returned by `getStyleChildren` all switch to `StyleAttribute`. The anonymous factory in `initCallbacks` still instantiates `EventListenerFactory` by its short name, but its `createStyle` will now return `StyleAttribute`. I need to check that the interface this name resolves to declares a compatible return type. If it does not, the reference has to move to the new source type as it does elsewhere. I also need to check where `styleChildren` is initialised, so that the list construction uses the new element type.

Other classes use the same wrapper and must move together. `DrawPage` wraps its shapes and holds a shape factory. `FontFaceElement2` wraps its uri and name children and exposes a resolver. `TableColumnGroup` wraps its column children and had its own `EventListenerElement.Factory` with a `create` method. All of these become `StyleAttribute`, and their factories become `StyleAttribute.StyleAttributeSource`. That means the two factory shapes probably converge on one interface, and each implementation's method name and signature must fit it. The remaining users across the project need a search, because any missed reference will fail to compile.

The edge cases should carry over unchanged. `createStyleChild` still throws "Wrong element: " with the name for anything other than the three known names, before adding anything. `addStyleChild` still performs no name check, so an element stored under an unknown name matches no case in `writeTo` and is silently skipped. `getStyleChildren` still builds a fresh array on every call, so changes made to that array never reach the element. The name strings used in parsing, in `createStyleChild` and in `writeTo` keep their pairing, so the casts on write stay valid.

A test should parse a paragraph-properties element containing tab-stops, drop-cap and background-image, then write it back and compare the result. It should check that `getStyleChildren` returns `StyleAttribute` entries whose names and value classes match what was parsed. It should also check that creating a child with an unknown name throws with the "Wrong element: " message, and that an unknown-named child added directly is omitted on write. Similar round trips for `FontFaceElement2` and `TableColumnGroup` would confirm their factories still create and append children as before.